The third-style share card dialog no longer fits the reworked common share dialog it extends. It still relies on the older base-class hooks and on its own layout file holding the poster, so it falls out of step with the base class and the other share cards. It should work under the current base class with the same behaviour as today. The card stays hidden until the poster attaches, then loading ends and the card appears. News and flash-news posts keep card type 3 and everything else keeps 6. Images stay stripped from the poster, and the QR code link still comes from the poster.

Today ShareCardThirdDialog is typed on its own DialogShareCardThirdBinding and inflates R.layout.dialog_share_card_third, which holds the commonSharePoster view. It reaches the poster through mBinding and the surrounding card through mProxyBinding. It feeds the base class through overridden properties: cardType, isShareToLb and a final override shareInfo. It also calls base hooks named onContentChanged and onLoadingRequest and overrides getQrCodeUrl. The common share dialog now exposes a different surface: getCardShareKind, getLayoutResId, getShareData, getCardShareBinding, addContentView, scheduleCardHeightUpdate, hideLoading and getQrCodeContent. The old overrides no longer line up with it, so the class has to move to those names. Other share views are being adjusted to renamed library calls in the same way.

I could keep a dedicated layout and just rename the hooks. But the only thing that layout contributes is the poster, and the base class can take a content view. So I will type the dialog on ViewDataBinding, build a CommonSharePoster in setupViews, hand it to addContentView and keep a reference in a private sharePoster field. getLayoutResId returns 0 to say there is no content layout. I still need to confirm that the base class treats 0 as "inflate nothing" and does not try to inflate it. With no generated binding, the poster can only be reached through that field.

The card-kind logic stays as it is, only moved into getCardShareKind: 3 when article?.isPostNews or article?.isPostFlashNews is true, otherwise 6. shareInfo is still read from the arguments in initParams and keeps its private setter. It is no longer an override, so getShareData returns it to the base class. isShareToLb stays a public read-only property backed by shareToLb. Nothing overrides it now, so anything that read it through the base type needs a check.

The loading sequence must not change. The card view, now fetched with getCardShareBinding, is set INVISIBLE before the poster is created. showLoading is called after the listener is registered. onAttach asks for a card height update, then posts a 400 ms delayed action that calls hideLoading and makes the card VISIBLE. onContentChanged only asks for a height update. If the card binding is null, the visibility changes and the delayed post are skipped, as they are today with null-safe calls. The article copy currently clears both images and video. I will clear only images, since the copy call probably has to match the current Article constructor, and I will update the comment to match. The original parcelable argument stays untouched either way.

getQrCodeContent returns sharePoster?.qrCodeUrl. Before setupViews runs it returns null, just as the old getter did before the binding existed. The brand-view padding of 20 dp horizontal and 13 dp vertical moves over unchanged to getCardShareBinding()?.shareBrandView. The old layout file and its binding class may become unused, and removing them is worth a look. The tracker event "20021" stays in setupViews.

Tests should check that getCardShareKind returns 3 for news and flash-news articles and 6 for the rest. The card should stay invisible until 400 ms after the poster's attach callback, with loading hidden at that moment. getShareData should return the ShareData taken from the arguments, and getQrCodeContent should mirror the poster's qrCodeUrl. The article passed to the poster should have no images, while the argument article stays as it was.